When a pager screen calls removeAllPages, the fragments are cleared from the adapter but the pager keeps showing the old pages. A screen that rebuilds its pages ends up with stale or mismatched content. Removed pages should actually leave the pager.

Today removeAllPages asks the adapter to drop its fragments from mPages and then trims the page indicators. Nothing tells the ViewPager that the data changed. The adapter also relies on the default getItemPosition, which reports every object as unchanged. So even if a change notification arrived, the pager would keep the fragments it already holds. Two fixes are needed. The first is a notifyDataSetChanged call right after removeAllPages inside the non-empty branch. The second is a getItemPosition override that returns the fragment's index in mPages when it is still present, or POSITION_NONE when it is gone, so removed pages get destroyed.

I prefer this to returning POSITION_NONE for everything. Pages that remain keep their fragments instead of being torn down and rebuilt on every notification. addPage and other mutators probably deserve a look to see whether they notify as well. A test should fill the pager, call removeAllPages, and check that the pager reports no pages.